When an SFTP connection drops while a folder is opening or a file is being sent, a dialog stays on screen over the host list. The user is stuck and cannot reconnect. The lost session should clear any "Please wait" or transfer dialog, stop the transfer, and let the host connect again.

Right now releaseSftpSession only nulls sftpSession. When the session fails, SftpFragment.onSessionError closes the session and dismisses the connecting dialog. It does not touch the progressDialog that waits for a folder listing, or a transfer dialog held by transferController. Those dialogs stay over the host picker. The transfer may also keep running on the dead session. So releaseSftpSession should also dismiss progressDialog. It should do that only when isAdded() and the dialog is visible, because the error arrives from a posted callback and the fragment may be gone by then. I'm adding endTransfer, which SftpFragment calls on every panel because either panel may own the transfer. If a transfer dialog is showing, endTransfer cancels the transfer the same way the Cancel button does (cancelTransferring on an SftpManager session), then dismisses the dialog and releases the controller.

Order matters. endTransfer has to run before releaseSftpSession, while sftpSession is still set, or there is nothing to cancel. It also has to do nothing when no transfer dialog is showing. The test should stop the server once mid-listing and once mid-download. Both times it should see the session-error toast, the host picker, and no dialog still showing, and the host should connect again after a restart.